The background-drawing method of the command table GUI is hard to read. Its parameters are called par1, par2 and par3, and the centring offsets are single letters k and l. Give them names that say what they hold: the partial tick, the mouse position, and the left and top edges. Rendering must stay exactly the same, so later edits are less error-prone.

Today func_146976_a takes three parameters named par1, par2 and par3. It resets the GL colour to opaque white, draws the default background and binds the commandtablegui.png texture. It then works out k and l as half the difference between the screen size and the GUI size, and passes them to func_73729_b as the top-left corner. The comment above that arithmetic uses k and l in its worked example (110 and 2 on a 427 by 240 screen), so a reader has to track single letters across three places. I rename the parameters to partialTicks, mouseX and mouseY, which matches what a background draw call normally receives. The offsets become left and top, and I update the comment so its example uses the new names.

This is a pure rename. The arithmetic, the draw call arguments and the later z-level assignment keep the same order and values. None of the three parameters is read in this body, so renaming them cannot change behaviour. Since the method overrides a framework method, its name and signature types must stay untouched. Nothing else in the class refers to these locals. A quick check that the screen still renders centred is enough.